When the GATT connection leaves the connected state, VoiceGattHandler still queues the older GattRunnable from app.dispatch2. That path should go through the app.dispatch2 DispatchRunnable instead, so disconnects follow the current dispatch2 handling and the handler keeps compiling as that package moves on.

Today the connection-state callback posts to `handler` in two ways. On `BluetoothGatt.STATE_CONNECTED` it sends app.alert4's `DispatchRunnable(gatt, 2)`. For any other state it sends app.dispatch2's `GattRunnable(gatt, 2)`. I want the non-connected branch to use app.dispatch2's `DispatchRunnable`, with the same `gatt` and the same argument 2. That is probably the class that now carries this role in that package. The catch is the simple name: `DispatchRunnable` is already imported from app.alert4 for the connected branch, so a second import would clash.

I could add an import alias. But there is only one call site, so writing the fully qualified `app.dispatch2.DispatchRunnable` there is clearer and leaves the alert4 import alone. The `GattRunnable` import then goes unused and should be dropped. Other references to `GattRunnable` in the project still need a look. A test should pin down which class each branch posts: the alert4 runnable for connected, the dispatch2 runnable for every other state, both built with `gatt` and 2.